The static initializer in FireSkipTask builds the POINTS array in a throwaway local variable and then copies it across. This is needless indirection that makes the setup harder to read. It should fill POINTS directly, and the contents must stay the same.

Right now the static block calls initInts(), then allocates a Point array of length ints[4] into a local called pointArray. It fills slots ints[0], ints[2] and ints[3] with points built from ints[5] through ints[10], and only then assigns the array to POINTS. The local adds nothing. The same kind of cleanup is happening elsewhere in the plugin: single-use locals are being inlined in TeleportOut and the overlays, and dead statements are being dropped in HydraHandler and HydraOverlayPanel.

I'll assign the new array to POINTS straight away and index into it. POINTS is probably a static final field, and that is still fine, because the field gets one assignment and element writes don't count as reassignment. One edge case matters. Nothing else can see POINTS until the static initializer has finished, so it never exposes a half-filled array. initInts() must also still run first. A test should check that POINTS has the same length and the same Point values at those three indices as before.